The clear/eye edit text misbehaves in two ways. Taps near the right edge get swallowed and run the clear action even when the clear icon isn't showing, that is when the field is empty or unfocused. Also, with showPassword set in XML, the field starts with the wrong eye icon and position, which doesn't match the visible text. Both should match what the user actually sees.

In the touch handler, the clear-icon hit test only checks whether x falls between clearStart and clearEnd. clearEnd comes from mClearLeft plus the bitmap width and dpToPx(8). mClearLeft is refreshed in onDraw only while there is text and the field has focus, so the bounds are the last drawn ones. When the field is empty or unfocused, the icon isn't drawn, but touches in that strip are still consumed: DOWN and MOVE are eaten, and ACTION_UP (compared as 1) fires the clear branch. The fix is to require the same conditions the icon is drawn under: non-empty getText() and hasFocus(). I put them in the same if, ahead of the coordinate check, so touches fall through to the normal EditText handling otherwise. A test should tap the clear area on an empty field and on an unfocused field and check that the event isn't consumed. A tap there on a focused field with text should still clear it.

In the constructor, showPassword=true sets the visible HideReturnsTransformationMethod but picks mEyeShowBitMap and the show-side top and left values. mEyeHideBitMap is loaded from the "see" drawable, so the visible state should use mEyeHideBitMap with mHidePassWordPaddingTop and mHidePassWordLeftStart. That is probably what the eye toggle already uses for the visible state, which I still need to confirm. I'll also fix the comment to say it picks the hide bitmap. A test should check the initial icon with showPassword true, and that it matches the state after toggling twice.